The purchasing screen tests cover only job 1: browsing the month's valid purchase orders. Job 11, browsing the supplier list, has no coverage. Nothing checks that the suppliers screen loads one row per supplier the server holds, or that a row shows the supplier's code and its business principal. This test class should also exercise the supplier browse, against the same fake server data the supplier picker tests use, so a regression in that list is caught. The class description should say it now covers both jobs.

Right now the only test in this class opens Purchase_XinXi_Gl. It walks the support fragment manager's fragments, finds the Purchase_XinXi_one tab, and pulls its ZrcListView by R.id.zrclistview. Then it waits for as many rows as there are valid orders and checks the first order number. The supplier screen, GongYingS_Frame_Main, is a tabbed FragmentActivity with the same kind of list inside its GongYS_Frame_One tab. A second test needs exactly the same lookup. Copying the loop would duplicate the null-then-assign pattern. That pattern also lets a missing tab surface as an unhelpful null later on. So I want a small static helper that takes the activity and a fragment class, returns the list from the first matching fragment, and fails with an AssertionError naming the tab when no fragment matches. The existing test then calls this helper.

The new test opens GongYingS_Frame_Main and waits for as many rows as the server's "gys" table holds. The picker tests still count against "gysxx". They should count the same "gys" table, so both suites agree on which fixture holds the suppliers. That rename in the pickers test has to go in with this change.

For the row content I don't want to tie the assertion to which text view carries which field. Instead I join list_item_tv_1 and list_item_tv_2 of row 0 and check that the result contains both "GYS" and "业务负责人". I pass the shown string as the failure message so a mismatch is easy to read. The check on the first row probably depends on fixture ordering. Both markers are generic, though, so any supplier row should satisfy them. I also update the class doc comment to mention jobs 1 and 11.